The members screen for user playlists requests its window feature with a bare number, so nobody reading it can tell which feature it turns on. The code should name the feature it requests, so its intent is clear and maintainable, while the screen behaves exactly as it does today.

Right now `onCreate` calls `supportRequestWindowFeature(10)` before `super.onCreate`. It then sets up the media content view. The 10 is a magic number. As far as I know it is the framework value for `Window.FEATURE_ACTION_MODE_OVERLAY`, which lets an action mode draw over the content instead of pushing it down. I still want to check that value against the SDK. I'll pass that constant from `android.view.Window` and add the import. The call stays before `super.onCreate`, because window features must be requested before the content is installed. AppCompat probably has its own equivalent constant, but the framework one is the plainest choice and needs nothing new.

This is the same cleanup I'm doing in `NowPlayingFragment`. There, the bare 0 passed to `setShowAsAction` becomes `MenuItem.SHOW_AS_ACTION_NEVER`. Other activities that call `supportRequestWindowFeature` with literals probably need the same treatment and are worth a look. Nothing should change at runtime. A test, or a manual check, should confirm that the constant equals the old literal. It should also confirm that starting a selection action mode on this screen still overlays the toolbar as before.